When one sub-order in an agreement order submission fails, the response reports only the failure message. The parent order number and the per-group results are lost, even though earlier sub-orders were already created. Callers need those details to reconcile or follow up.

After jcCreate, the loop over submitOrderSaleItem checks each group's success flag. On the first explicit false it replaces rspBO with a fresh failed response built by UocProRspBoUtil.failed and returns. That new object carries only the fail message. Whatever was on rspBO is thrown away, and parOrdNo and the group list are never set on the response. Sub-orders created earlier, and the messages sent for them, stay in place, so the caller gets a failure with no way to tell what already exists.

I'll keep the early return and the failure code. I'll set parOrdNo and the whole submitOrderSaleItem list on the failed response before returning, so every group's success flag and message are visible, not just the first failing one. A null success still counts as not failed. A test should force one group to fail after another succeeds. It should assert the response is a failure with that message, the parent order number, and both group results.